The basketball live-room chat keeps receiving messages after the fragment is destroyed. Logging into IM again also stacks listeners, so each incoming message is handled more than once. Only one active message listener should exist per fragment, and it should be gone when the fragment goes away.

Right now the TIM login success callback joins the group and then calls addSimpleMsgListener with a fresh BasketballLiveMessageListener. Nothing keeps a reference to that listener, so it can never be removed. V2TIMManager is a process-wide singleton, and the listener holds the closure, which probably reaches back to the fragment. That leaves two problems. Every repeated login success registers another handler, so messages get duplicated. After onDestroy the old handlers keep firing and keep the fragment reachable.

I'll store the listener on the fragment as a nullable V2TIMSimpleMsgListener. The field is internal so the closure can read and write it. Before a new listener is added, any previous one is removed, which makes repeated logins idempotent. In onDestroy the stored listener is removed from the manager and the field is cleared. Whether the group itself should be left there is worth a separate look. A test should check that two login successes leave a single listener registered, and that destruction removes it.